ScreenTipsView is hard to read because several of its names mislead. The field that holds the SurveyCompletionListener is called `survey`, as if it held a survey. The constructor's Context parameter is called `paramContext`. The local and parameter that hold the screen tip activity JSON are misspelled `screenTipActitvity`. In the same package, ScreenTipEvents.trackActivityResponded calls QuadaVan.getBKInstance() and throws away the result, and keeps an import only for that call. I want these names to say what they hold and the dead call gone, with no change in behaviour.

ScreenTipsView keeps a SurveyCompletionListener in a field named `survey`. The constructor fills it from the argument `screenTipsCompListener`. The field is then passed as the second argument to every `new TipPopupView(getContext(), survey, activity)`. That happens in selectScreenTip, createTipView and selectScreenTipMatching. Nothing in this class treats it as a survey. It is only the callback handed on to the popups, so the name sends a reader looking for survey logic that is not there. I will rename it to `completionListener`.

The constructor also names its Context `paramContext`. That is an unclear, generic-looking name, and it differs from the plain `context` used for a Context almost everywhere else. It is used only for `super(...)` and for `new ActivityDbOperations(...)`, so renaming it to `context` is local to the constructor. The third name is the misspelled `screenTipActitvity`. It is a local in the repeat-count branch, where `activityRepeatCount > 1 || activityRepeatCount == -1`, and it is also the parameter of markScreenTipsUntaken. It becomes `screenTipActivity` in both places. That covers the JsonUtil.toJsonObject assignment, the two debug log concatenations, the null check before toString(), and the getJSONArray("screentips") call inside markScreenTipsUntaken.

Every one of these is either private or a local, so there are no callers outside the class to update. The public surface stays the same: the constructor signature by type, selectScreenTip, and selectScreenTipMatching. The renamed field is private. The log tag "bk_test" and the message prefixes "Stip activity data:" and "Stip updated data:" stay exactly as they are, because anyone filtering logs may depend on that text. The same goes for the "ActivityData" and "RepeatCount" keys and the "screentips" array name. Those are data keys, not identifiers, and changing them would change behaviour. The parameter name `screenTipsCompListener` could also be clearer, but I leave it. Only the field is misleading at the places it is used.

I considered one field rename in passing. `activity` holds an ActivityConfig while the popup also takes an activity. But `activity` is accurate enough, and renaming it would touch far more lines without making things clearer. I keep the scope to names that are wrong or misspelled.

In ScreenTipEvents, trackActivityResponded starts with `QuadaVan.getBKInstance();`, and a comment already says the returned instance is unused. I remove the call and the `com.quadavan.QuadaVan` import that exists only for it. The one risk is if getBKInstance has a side effect, such as lazily creating the singleton, that later code relies on. Before deleting it I still need to look at getBKInstance. I also need to check that the code after it, which builds the params map and probably passes it to ActivityEventTracker, does not assume that initialization happened. If it does only a lookup, removing it cannot change anything.

Since behaviour is meant to stay the same, tests should pin down exactly that. When a completion listener is passed to ScreenTipsView, every TipPopupView it builds should receive that same listener. That applies through selectScreenTip, selectScreenTipMatching and createTipView. Completing a tip should still call the listener. markScreenTipsUntaken should still set isTaken to 0 on every "screentips" element and do nothing for a null object. In the repeat branch, a null parsed object should still be stored as an empty string. trackActivityResponded should still record the same campaignId and activityId params as before.